NotificationsFragment still calls host and activity methods under their old names: onNotificationsDetached, onNotificationsResumed and openHelp. Those methods have been renamed. The fragment should call the current names so the project compiles, and detach, resume and help-opening should behave exactly as before.

NotificationsFragment reports lifecycle events to its host through host?.onNotificationsDetached() in onDetach and host?.onNotificationsResumed() near the top of the resume path. The resume call sits before any pending detail action runs. The fragment also opens help by calling openHelp(isTips) on MainActivity, right after it closes the notifications fragment and updates the toolbar. The host interface and MainActivity probably now expose onFragmentDetached, onFragmentResumed and openHelpTips instead, so these call sites are stale. I should confirm those three names in the host type and in MainActivity before switching to them.

The fix is a straight rename at each call site. Order and null handling stay as they are. Host is still not cleared in onDetach, so the call there still reaches the old activity, and the help call still comes after closeNotificationsFragment and updateToolbar. A test should check that resume notifies the host before the pending detail action, that detach notifies it, and that the tips flag passes through to the help call.